The English-letter check in TranslateCH is too broad. removeEn strips, and isCNChar rejects, punctuation such as underscores, square brackets, caret, backslash and backtick, not just letters. Text containing these is mangled or wrongly treated as English. Only ASCII letters, the hyphen and $ should count.

Both removeEn and isCNChar use the character class [a-zA-z-$], and the header comment documents the same class. The second range is a typo: A-z runs from 'A' up to 'z' and so takes in the six characters between 'Z' and 'a', which are [ \ ] ^ _ and the backtick. As a result removeEn silently deletes those symbols from the text, and isCNChar returns false for a string that has no letters but contains, say, an underscore or a bracket. Changing the range to A-Z restores the intended meaning.

I'm keeping the rest of the class as it is, including the hyphen and $, rather than rewriting it as a POSIX or Unicode letter class. A broader class could change what counts as English for non-ASCII text, which is not what this fix is about. Strings like "Lv.3" still contain letters, so isCNChar still rejects them.

The header comment names the class, so it needs the same correction. A test should check three things. isCNChar should return true for text containing only those six symbols and Chinese characters. removeEn should keep those symbols. Letters, the hyphen and $ should still be stripped or rejected as before.